In the feedback reply list, items sometimes show a wrong top gap while scrolling. The first row is meant to have an extra top margin, but after views are recycled, other rows can carry that same margin and look misaligned. Every row other than the special one should keep the spacing the layout defines, however the list has been scrolled.

In FeedBackReplyAdapter's bind method, when a row meets a certain condition (probably the first position), ll_base's layout params are cast to margin params and topMargin is set to 20. No branch resets it. RecyclerView reuses MyViewHoler instances, so a holder that once got the 20 margin keeps it when it is later bound to a different position. That is the usual recycled-state bug: any property changed in one branch has to be restored in the other.

I can't just set the margin to 0 in the else branch, because ll_base may have a top margin set in XML. So I capture the inflated topMargin once, in the holder constructor, as baseTopMargin. If the params are not MarginLayoutParams I fall back to 0. In the else branch I restore that value, but only when the params are MarginLayoutParams and the current value differs, so I don't call setLayoutParams and trigger a layout pass on every bind. The existing branch casts without checking the type; I am leaving that as it is. A test should bind one holder first to the special position and then to an ordinary one, and check that topMargin goes back to the inflated value.